Several path and markup cases in the SVG parser render wrongly. An S or s curve that follows a quadratic curve, or a T or t that follows a cubic curve, reflects a stale control point left by the earlier command instead of starting at the current point, so the shape bulges the wrong way. A rotated arc whose radii must be scaled up to reach its end point can come out as a NaN angle and vanish. A reference colour whose fallback has surrounding spaces is mishandled. An empty primary text element leaves the parser stuck in text mode. All of these should behave as the SVG spec says.

In the path loop, `control_x` and `control_y` hold the last control point from any curve command. S/s reflects that point around the current point (`2 * var_x - control_x`), and T/t does the same. The spec says to reflect only when the previous command was of the same kind: C, c, S or s before S, and Q, q, T or t before T. In every other case the first control point is the current point. Today the code ignores what came before, so "Q10 10 20 0 S30 10 40 0" reflects the quadratic's (10,10) into (30,-10) and the curve dips below zero.

To fix that I need to know the previous command. I'll keep a `last_command` next to `var_x`/`var_y` and start it at `command`. I'll update it at the bottom of the loop, right after the end-of-input check and before the next command letter is read. That way an implicitly repeated command, where `command` does not change, still counts as its own predecessor, which is right for chained S or T segments. Inside the S and T branches, if `last_command` is not of the matching family, I set the control point to the current point before reflecting. The reflection then gives the current point back. I'd rather do this than clear `control_x` in every non-curve branch: that would touch many branches and is easy to miss when a command is added later. Whether the first command seen can itself be S or T, and what `command` holds on entry, still needs a look. In that case `last_command` would equal `command` and the stale-point case would not be caught.

The arc conversion computes `deltaAngle` from `Math.acos` of the normalised dot product of the two radius vectors. For a half ellipse those vectors are opposite, so the cosine should be exactly -1. After the radii are scaled up to fit and the rotation is applied, rounding can push it just past -1. `acos` then returns NaN and the arc is lost. Clamping the argument into [-1, 1] is the least invasive fix. It leaves the sign and sweep logic as it is and only removes the out-of-domain input.

In colour parsing, the name inside a reference colour is already trimmed, but the fallback after the closing delimiter is not. A value with spaces before the fallback hands leading whitespace to `parseColor`. It should be trimmed the same way, and the existing `length() > 0` check then also treats a whitespace-only fallback as none.

In `endElement`, closing the primary text element requires `textBuffer != null`. If the element had no characters, that condition fails, so `inText` is never reset and the parser stays in text mode. The null check belongs on the `setPrimaryText` call, matching the secondary-text branch, and not on the condition that ends the text element.

Tests should pin the curve cases through bounds. "M0 0 Q10 10 20 0 S30 10 40 0" and "M0 0 C0 10 10 10 20 0 T40 0" should both give a box from (0,0) to (40,10). For the arc, "M0 0 A1 1 45 0 0 -2 1" needs radii larger than 1 to reach (-2,1), so it is a half circle and should yield a finite box, with left near -2.28 and top near -0.78. The colour and text fixes would also be worth covering if the test helpers make it easy.